The subtitle unzip consumer that handles kind 0 (MediaSubtitleSubscriber, writes 1.srt) and every other kind (a subtitle download task, writes 1.ass) still uses the old archive classes and the old downloader type. The download callbacks now list archive entries with the zip4j library and hand them to these consumers. The owning download task has also moved to a renamed class whose downloader exposes `player` instead of `context`. This consumer no longer fits either change. It should extract subtitles from the same entry objects and owner type as its sibling consumers.

Right now `accept` switches on the kind. For 0 it treats the owner as a MediaSubtitleSubscriber, casts the incoming object to `ExtractHeader`, and calls `new ZipArchive(file).extract(entryName, …, "1.srt")`. The target directory is the player's external files dir for the data-directory path. For any other kind it casts the owner to `SubtitleDownloader.SubtitleDownloadTask` and does the same with "1.ass", reading the directory from `downloader.context`. The callbacks that feed consumers like this one now build entries with zip4j `ZipFile(...).getFileHeaders().forEach(...)`, so what arrives is a zip4j `FileHeader`. Any consumer wired into that path would fail its `ExtractHeader` cast at runtime. The owner class is now `VideoServerAdapter.SubtitleDownloadTask`, and its downloader carries `player` rather than `context`, so the default branch would not compile anyway.

I'll go straight to zip4j here instead of keeping the `ZipArchive` layer. The sibling `ZipExtractConsumer2` and `ZipExtractConsumer` already call `new ZipFile(f).extractFile(header.getFileName(), dir, newName)`. Matching that keeps one extraction path, and the argument order lines up with the old `extract(name, dir, newName)`. The cast target becomes `FileHeader`, the entry name comes from `getFileName()`, and the directory comes from `downloader.player`. The output names 1.srt and 1.ass and the data-directory subfolder stay exactly as they are. I still need to check which `ZipException` the catch blocks resolve to, so that zip4j's checked exception is actually the one being caught.

Behaviour I am not changing: every entry is written under the same fixed name, so a multi-entry archive leaves only the last one. A failed extraction is only printed, and the completion log runs regardless. A test should give each branch a small zip built with zip4j. It should confirm that kind 0 yields 1.srt and any other kind yields 1.ass in the owner's external files dir, and that passing a `FileHeader` raises no cast error.